The meeting engine class no longer builds against the code around it. Several calls inside it use helper names that the class does not define. Some calls do not match the nullability or member shape of the interfaces and utilities it depends on, such as the RTC control callback, the join-meeting override, the poll-state view call, the string builder and the SDK's notification channel accessor. Java code elsewhere also cannot reach a few engine internals it needs. I want the class to compile and behave as before, with null inputs handled instead of crashing, so the meeting flow can be built and run again.

Right now the engine refers to things that do not line up with what exists. The RTC control callback overrides `kSRtcCallBackAdapter` as a property, but the interface probably declares a getter function, so the override has to become `getKSRtcCallBackAdapter()`. Its body can stay the same: it still reads `mMeetingRtcAdapter` on each call and returns null until the adapter is set. Several lambdas and loops call helpers by names the class does not have: `onFragmentCreated`, `onBottomSheetCommitted`, `showTimeUseWarning`, `cancelCreatingMeetless`, `closeActiveMeetless`, `onMeetingDurationFreeEnded`, `onRtcNetCheckDelayed`, `onJoinMeetingCoreResult`, `onRiskDialogResult`, `closeCreatingMeetlessFragment` and `closeActiveMeetlessFragment`. I will point each one at the private helper that does that job, such as `onWebViewPageCommitted`, `putRemoveReasonAfterCommit`, `removeMeetlessWebViewFromHost`, `handleRtcNetCheck` and `closeMeetlessWebViewFromHost`. Before I do, I need to check that each target takes the same arguments in the same order.

The nullability mismatches come from Kotlin's strict view of the APIs around the class. `initCallAndCheck` is called with an activity that may be null, `meetingVM` is nullable, `setPollState` takes a non-null Boolean while the observer receives `Boolean?`, and the join callback passes `code: Int?` into a parameter that expects an `Int`. The `joinMeeting` override also has to accept `CreateMeetingInfo?` to match its super declaration. Adding `!!` everywhere would compile, but it would turn every null into a crash at runtime, which is worse than today's intent. So I choose an explicit fallback for each case instead.

Those fallbacks are the edge cases I need to get right. With a null activity, `initCallAndCheck` is skipped entirely rather than run with null. A null `isPolledInLayout` counts as not polled, because I compare with `== true`. A null join result code becomes -1, which I pick as a sentinel. I still need to check that `onJoinMeetingResult` does not treat -1 as a real code. A null `meetingVM` gives a null `audioUser`, so the check that matches the local user as the current audio user by userId should simply fail. A null `info` passes a null userId to `DataEngine.dataHelper.setLocalUserId`, and I still need to confirm that call accepts null.

Two utility calls also need fixing. `ConcatBuilder` exposes `concatenate`, not `build`, and the chained appends after it stay as they are. For `KMeeting`, I will call `getNotificationChannelId()` directly instead of using property syntax, since the accessor is probably a plain function and not a getter Kotlin can map to a property.

Java code elsewhere needs to set `isApplicationBack`, trigger `refreshProximitySensor` and run `firstTimeCheckVolume`. Those are private instance members, so I will add `@JvmStatic` functions in the companion object that take the engine and forward the call. That gives Java a static call site without widening the members' visibility for Kotlin code. I will also add a private setter for `mMeetingActionProxy`, so the action proxy that drives entering the meeting is assigned in one place where the plugins can read it. Who is meant to call that private setter is unclear, so I need to check that.

Mostly this needs to compile cleanly. Beyond that, tests should check the null paths: the join callback with a null code reaches the result handler with -1, a null poll state calls `setPollState(false)`, initialising with a null activity does not throw and skips the call check, and `joinMeeting(null)` still marks the meeting as active. A test should also check that the adapter getter returns null before `mMeetingRtcAdapter` is set and the live adapter afterwards.